The Robolectric test suites name their tests and label their sections with short codes such as C13–C17, S4–S8 and Y9–Y15 (for example c13ProxySignInPassesTheFaceCheckAndSignsTheStudentIn, or a class comment beginning "C13/C14 proxy sign-in…"). Those codes mean nothing to someone reading the tests or a failure report, and they tie the names to a numbering that has to be kept in line as the suites change. The test names, section dividers and class comments should describe only the behaviour under test, in plain words. What each test checks must stay exactly the same.

The campus sign suite opens with a class comment that lists its jobs by code: C13/C14 for proxy sign-in and sign-out, C15 for the morning exercise and evening study sign, C16 for their query, and C17 for offline signs uploaded later and the release range. The section dividers repeat the same codes, and every test method name starts with one, such as c13AnotherFaceIsRefused, c15EveningStudySignsInByTheRoomsBeacon or c17ASignKeptOnThePhoneIsUploadedLater. The rest of each name is already a readable sentence, so the prefix adds only an opaque label. The other job suites in the project do the same with S and Y codes.

The codes get in the way because the test name is what a runner or report shows when a test fails. "c14..." tells the reader nothing without the table it comes from. The codes also couple the names to a numbering outside the code: if jobs are merged or renumbered, the names become misleading. I want the names to read as sentences about what the app does.

I could add a comment that explains each code. That would keep the coupling and the noise, so I am dropping the codes instead. The class comment keeps its full description, minus the codes. Each divider gets a short topic label in place of its code: "proxy signs", "morning exercise / evening study", "query" and "offline signs". Each method loses its prefix, and the first remaining letter is lowercased so the name stays in camelCase. For example, c13TheConfirmationWantsAReasonAndACollectedFace becomes theConfirmationWantsAReasonAndACollectedFace.

The edge case to check is a collision: two methods in the same class that end up with the same name once their prefixes are gone. In this class the remaining names are all distinct. Note that anotherFaceIsRefused here and anotherFaceDoesNotPassVerification in the face suite differ, and they live in separate classes anyway. I also need to confirm that nothing refers to a test by its old name. Helpers shared across classes, such as MyJobsTest.myTab and MyJobsTest.open, are called by their own names and do not change. I should still search for any run configuration or filter that names a test by its coded name.

The same cleanup applies beyond this class, and it should land together so no suite keeps the old style:
- the face suite: the Y9 comment and its y9 methods;
- the account suite: s4 through s8;
- the community suite: Y10–Y11;
- the points suite: Y12–Y15;
- any further job suites that use the same scheme, which I need to sweep.

Method bodies, helpers, assertions and javadoc on individual tests stay as they are, including the explanations of the binding screen and face screen intents.

No new test is needed, because the change alters no behaviour. What has to hold is that the suite compiles, every renamed method keeps its @Test annotation, and the same number of tests runs and passes as before. If the count drops, a rename probably broke a test. A final search for method names that start with the old c, s or y number prefixes across the test sources should come back empty.